Tapping a lesson in a course's download list does not download that lesson first. It starts the whole course's download in the usual order, so someone who wants one particular lesson, such as the second, has to wait for the lessons before it. When the device is offline, the tap should say so with the usual no-network message, and nothing should be queued or marked as downloading. When online, the tapped lesson's files should arrive first and the rest of the course should follow. The tests should cover both cases.

Today CourseMenuLessonHolder binds a lesson row in the download list to DownloadDispatcher.startDownloadRequest(course). That ignores which lesson was tapped and just starts the course's download. The course's files are its lessons' files, so they come in whatever order the queue holds, and the tapped lesson gets no priority. I want the tap to carry the lesson id through to the queue.

The queue already has a way to move a lesson forward: SyncManager.postLessonUpdate, which ends in applyUpdate. However, applyUpdate currently finishes by calling storeList, which only puts the rebuilt list into dbCache. Nothing starts from there. I will replace that call with loadOrStart(dbConn, db), so a lesson's (type 21) files can start at once, and I will update the doc comment to say so. Since storeList then has no other callers, it goes.

For the dispatcher side, I will add a lesson-specific entry point next to startDownloadRequest rather than bending that method. It first checks ApiRequests.isNetworkAvailable(). If there is no network, it shows R.string.sts_14022 and returns without touching the queue. If there is a network, it runs on the app executor and opens the course database. A course whose files were never requested has a resource size of 0. In that case it asks for the download info first, the same way a first download does, and stores the size through CourseDao.updateResourceSize. Then it posts the lesson update with the lesson id. The request for download info currently lives inline in ProgressUtil, as getBookInfoWithFlag followed by parseDownloadInfo. I will pull that into a static fetchDownloadInfo so both callers share one path, and the existing task-saving code will call it too. Exceptions are logged, and the database is closed in a finally block. I probably also want to confirm that postLessonUpdate with state 3 and false is the right combination for "tapped by the user"; that still needs a look.

There are some edge cases. The network check happens on the main thread before any background work, so an offline tap leaves the lesson row and the course's Download button unchanged. A row whose state is 1, 3 or 4 keeps a null click listener, as it does now. A course whose info has already been fetched skips the second request.

In the test class, the setup for the existing test is long and would be duplicated. I will pull out a state(list, name) helper, a network(type) helper that clears the active network when the type is negative, and openDownloadList(), which reuses the main activity and destroys any previous detail activity. Teardown moves into an @After method. The existing test then reads the same but shorter, and its reopen step uses the same helper.

The new test registers two HLS lessons, 2051 and 2052, whose media are 78 and 79. It serves the course slowly and waits for the row "Pool cards" to show Download. With the network off, a tap must raise the sts_14022 toast. After a short wait, both the row and the course's Download button must still read "Download". With WiFi back, tapping "Pool cards" must reach "Downloaded" while "Pool life" is not yet downloaded, and "Pool life" must then finish afterwards. That pins down both the ordering and the assurance that the offline tap queued nothing.